When remote-service mocking is off (the config flag is disabled, or the environment variable spring.profiles.active is not "test"), the mock aspect should be fully transparent. The real call's results and exceptions should reach the caller exactly as if the aspect were absent.

Today `remoteServiceJoinPoint` checks whether mocking applies only once inside its `try` block. When mocking does not apply, it calls `point.proceed()` from within that block. So any exception from the real remote service passes through the aspect's own exception handling, and any `finally` logic around the mock path also runs, even though no mock work happened. I still need to read the catch and finally bodies to see exactly what they do. They are probably built around `needSave` and mock recording, and could log, wrap, swallow or even re-invoke on failure. None of that belongs on the unmocked path.

The simplest fix is to move the guard, with its comment, above `needSave` and the `try`. When mocking is disabled, `proceed()` runs bare. I don't want to add special cases inside the catch, because that keeps the two paths tangled. The condition itself stays exactly the same. A test should cover both disabled cases, the flag off and the env var not "test". In each, a remote service that throws should raise the same exception to the caller, the service should be invoked once, and no mock interface should be initialised or saved.